The subtitle cue building in SettingsSession still refers to the older timed-text region, cue, cue-builder and delete-span types, and these names no longer match the types used elsewhere in the project. The goal is for this code to use the renamed region, cue, builder and delete-span types, so it stays consistent with the rest of the code and keeps building. Bitmap and text subtitles should come out exactly as they do today.

In this part of SettingsSession, bitmap cues are built by decoding a Base64 string into a Bitmap, looking up the matching region in regions by pair.first, and reading position, line, lineAnchor, width, height and verticalType from it to construct a cue. Text cues then go through regionTexts, cast each value to a builder, and strip out any delete spans from its SpannableStringBuilder before collapsing runs of spaces. All of this is typed against TimedTextRegion, TextCue, TextCueBuilder and DeleteTextSpan. Those types are being renamed to LegacyRegion, LegacyCue, LegacyCueBuilder and LegacyDeleteSpan in other files, so the references here have to follow or the file will not compile.

The work is only the renaming of type references. Field accesses, the long constructor argument list with its literal values (Integer.MIN_VALUE, -3.4028235E38F, -16777216 and the rest) and the span-removal loop all stay as they are. I am not adding a compatibility alias, because keeping both names around would only spread the confusion. I still need to check that the renamed classes keep the same field names and the same constructor signature, and that nothing else in the project still uses the old names, such as the code that fills regions and regionTexts. A test should build a bitmap cue and a text cue that contains a delete span, then confirm that positioning matches the region and that the deleted text is gone.